In the live detail screen's comment tab, a comment that the user sends does not appear at the top of the comment list. The user types a comment, taps send, and the server saves it, but the list never shows the new entry first with its text. The video detail page already puts a newly published comment on top. The live page should do the same: after a successful send, the new comment appears first, above the existing ones. This matters because people commenting during a live premiere expect to see their message immediately.

Right now `saveComment` in `DetailBaseViewModel` runs inside `requireLogin` and hands the raw result to `extendLiveUIModel.checkResultAndEmitUIState`. `deleteComment` emits on that same model, so one observer sees both saves and deletions. `VideoDetailActivity` handles this by casting `saved.result` to `SaveCommentResult` to get the new comment id before calling `CommentHelper.addPublishedComment`. Every page that wants to react to a save has to dig through a stream that also carries deletions and work out which event it is looking at. That is probably why the live detail page never gets the new comment to the top of its list. I still need to look at how its comment tab observes these streams.

I want the save to produce a plain comment id on its own channel. I'll emit it through `countUIModel`: a `Success` carrying `(r.data.result as SaveCommentResult).commentId`, and the `Error` passed through unchanged. Deletions stay on `extendLiveUIModel`. Another option is to keep the shared stream and teach each page to tell saves from deletes. I'm rejecting that because every observer would repeat the same type check, and a new page could easily get it wrong. Before I commit, I need to confirm that `countUIModel`'s value type fits a `Long` id. I also need to check whether anything else already observes it for real counts, because those observers would start receiving comment ids.

The branch `r as ApiResult.Error` assumes `execute` only ever returns `Success` or `Error`. I need to check `ApiResult` for other subtypes before relying on that cast. I also need to keep the cast to `SaveCommentResult`, because the repository result is typed more loosely than that.

Whatever observed saves through the extend data has to move to the count data. `VideoDetailActivity` now reads the id directly from `getCountLiveData`, drops its `SaveCommentResult` import, and still resets the input and restores the comment style on the publish bar. The live detail activity needs the equivalent observer, so the id reaches `CommentHelper.addPublishedComment` and the list is refreshed with the new binder first. Other detail pages built on `DetailBaseViewModel` may observe saves the same way and need the same move.

The test should pin down the user-visible behaviour end to end. A local `HttpServer` answers `/live/detail.api`, `/community/comment_list.api` with a single comment id 7, and `/community/save_comment.api` returning comment id 555. I point `AppConfig` at that server and re-init `RetrofitClient` and the router. The user is logged in via `UserManager.setUserAndSave` and a saved cookie, so `requireLogin` lets the save through.

The test opens the room through `ILiveProvider.enterLiveRoom(77L)`, captures the started intent and builds `LiveDetailActivity`. It waits until the comment recycler's `MultiTypeAdapter` binders list exactly id 7. It then clicks and fills the publish bar's edit text, finds the `BarButtonItem` of type `SEND` by walking the view tree, and clicks it. It waits for ids 555 then 7 and asserts that the first binder's content is the typed text "开场了". Teardown also logs out, so the logged-in user does not leak into the existing room-id test.